Picking a coupon from the product detail screen doesn't work. The coupon list opens, but no choice comes back to the product screen. Also, the feedback and points-list tests read rows straight from the list adapter, which breaks once the pull list carries a header row. Picking should return the chosen coupon, and all three screens need tests.

The product detail screen starts BlueMyCouponActivity with flag "1" as a string and uses plain startActivity. So the coupon screen can't hand a picked coupon back. I'll pass the int 1 and use startActivityForResult with 10008, then cover browse and pick mode in a new test. That test addresses rows as the user sees them, offset by getHeaderViewsCount. The coupon screen's side of pick mode (filtering, result code, "selectedCoupon" extra) probably needs its own work and still needs a look.

In the feedback test, rows returns getRefreshableView().getAdapter() directly. When the pull list adds a header view, ListView wraps the real adapter in a HeaderViewListAdapter, so positions shift by the header. I'll unwrap to getWrappedAdapter when the adapter is wrapped and leave it as is otherwise. That keeps rowText positions meaning data rows, and it's simpler than adding a header offset at every call site. The points test's row helper gets the same unwrap.